Several local names in the real-name verification screen say nothing about what they hold. The request parameter maps are called obv, and the background crop task is called handl. Similar unclear names turn up in other screens, such as flog, strip, returnFromParent and api_key. Anyone reading or reviewing these flows has to stop and work out what each variable means. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour. Request keys, tags and control flow must stay exactly as they are.

In RealNameAct, requestAuthInfo builds a LinkedHashMap called obv holding member_id. It adds "init_auth" to requestTags and passes the map to UserService.getRealUser. The submit path rereads name and ident number from the edit fields and fills another obv with memberId, name and ident_code. It adds "real_name" to requestTags and calls UserService.checkCode. processCropResult wraps handleCropBitmap in an AsyncTask named handl and runs it through NBSAsyncTaskInstrumentation.execute. None of these names says what it is. I'll call the maps params and the async task task.

I am deliberately not reshaping anything else. The key strings, including the odd pairing of "member_id" in one request and "memberId" in the other, go to the server and have to stay exactly as they are. The tags are echoed back as result.code and response() branches on them, so they stay too. One possible confusion is that doInBackground already has a parameter named params. It lives in a different scope from the map, so there is no clash.

The same kind of cleanup goes into the other screens at the same time, all local or parameter renames: apiKey in HomeAct, mobile in RegisteAct, flag in MyTestOrderAct, and data, result and actionId in MySelfAct. The getter getFlog stays, because renaming it would reach into the bean. Since only locals change, no caller is affected. A test would only need to confirm that the request maps still carry the same keys and values, that the same tags are registered, and that crop processing still runs in the background. Compiling is the main check.